Several tests repeat the same step sequences word for word. One waits for a second picture upload to finish on the task screen. The other checks that a refresh while the next page loads brings back the first page with a newer row on it. That check appears in the task, beans, card, hongbao and account tests. Each copy can drift, and a timing fix has to be made in many places. The tests should describe what they mean in one line each. Their behaviour and coverage must stay the same.

In DoTaskTest, three picture picks are each followed by the same three steps: wait until a dialog with "上传中..." appears, sleep 300 ms, then wait until the current dialog is no longer showing. Every paging test has its own version of the same shape. It waits until a list holds 10 rows with some text, adds one newer record on the server, calls StandIn.refreshWhilePaging, and waits for the newest row to appear. The copies differ only in the list, the text and how the record is added. Some also wait for tabPage to exist, and some hold the list in a local variable.

I'll put both into StandIn, next to refreshWhilePaging and the existing loading-dialog wait. uploadedAgain wraps the wait, sleep, wait sequence. Rather than declare the checked InterruptedException from Thread.sleep on a static helper, I'll wrap it in an IllegalStateException. The callers' throws clauses can stay as they are. refreshWhilePagingShowsTheNewest takes the list view, the row text and a Supplier<String>. The supplier adds the record and returns the text of the new row. This covers both kinds of caller. The invite-friends ones pass StandIn.inviteFriends(1) directly. The others make a server call or list a card, then return a fixed string. Order matters: the count-of-10 wait must finish before the supplier runs, or the newer row could land in the first load.

The tab-based screens still need their own wait for tabPage before they can hand over a view. The old combined condition splits into two steps: first wait for the tab page, then let the helper wait for the count. The helper reuses DoTaskTest.count and DoTaskTest.row, so those need to be reachable from StandIn. Every converted test must keep asserting the same thing: 10 rows, then the newest row after the refresh.